The vertical slider only works right when its range starts at 0. Setting a value places the knob as if the value were a fraction of the height, ignoring the min and max bounds. Dragging reports a value that leaves out the minimum. Values and knob positions should map both ways across any min–max range, so non-zero-based sliders behave correctly.

Today setValue clamps the value and then puts the button at value * maxHeight. That is only right for a 0 to 1 range. With 0 to 10, any value above 1 pushes the knob past the top. touchMoved goes the other way: it computes (loc.y / maxHeight) * (maxValue - minValue). That scales by the span correctly but never adds minValue back, so a slider from 2 to 10 reports 0 at the bottom. The fix is to normalise in both places. Position becomes (value - minValue) / (maxValue - minValue) * maxHeight, and the value read from a drag becomes minValue plus the scaled fraction. The two functions then invert each other.

The new position formula divides by maxValue - minValue. With both bounds left at their defaults of 0, that denominator is zero, so the doc comment should say the bounds must be set before setValue. The existing clamp to maxValue and the early return for y outside 0 to maxHeight are unchanged. The comment examples should carry the min 2 case. A test should check that min 0, max 10, height 200 with a drag to y 50 gives 2.5, and that min 2 gives 4. It should also check that setValue(v) followed by reading the knob y and converting back returns v.